Cloning an OclQualifiers object loses its "or case" flag: the copy always comes back with ibOrCase false, even when the original has it set. A clone should be an exact copy, so that later code working on copied qualifiers behaves the same as with the originals.

Right now clone() builds a new OclQualifiers by passing a deep copy of iobjParmsList to the constructor, or null if there is no list. The constructor takes only the parameter list, so ibOrCase keeps its default on the new object, which is false. The existing comment even says so. Any qualifier marked as an "or case" becomes a plain one as soon as it is cloned, and code that checks the flag on the copy takes the wrong path.

The simplest fix is to keep building the copy through the same constructor and then set lobjCopy.ibOrCase from this object before returning it. I could add a two-argument constructor, but that touches every caller's idea of how the class is built, and it is more than this needs. Assigning the field directly is fine because clone() is inside the class. The null parameter list case stays as it is. A test should clone qualifiers with ibOrCase true and false, with and without a parameter list, and check that the flag and list contents match while the list is a separate object.